The path-data class in the chart layout code is package-private, so the preset shape geometry classes in another package, which import it along with the other layout types, cannot use it. It is also still written against the older drawingml path command types, the old `Converter` helper, the old adjustment type, and `StringHelper`/`MathUtils` calls that the rest of the code has moved away from, so it no longer fits the surrounding code. It should be visible outside its package and work against the current types and helpers, with no change to how it builds verbs and points from any kind of path input.

`PathData` turns a path into two parallel arrays: `verbs`, where 1 is move, 2 is line, 3 is arc, 4 is quadratic and 5 is cubic, and `points`. The path can come from a DrawingML shape path, whose values are resolved through guide indices and formulas. It can also come from SVG-like strings with M/L/C/Q/S/T/H/V/Z, relative forms added to `lastX`/`lastY`, or from VML-style command strings with quadrant arcs. It also renders back to an SVG path through `toSvgPath`. The class is declared without `public`, but the geometry classes in `c.a.s` now import it from `chart.layout` together with `FormulaNode`, `ShapeAdjustment` and `ShapePath`. That cannot compile until the class is public.

The other problem is the names it depends on. The DrawingML constructor takes a `ShapePath`, loops over `PathCommand`, and casts each value to `MoveToCommand`, `LnToCommand`, `ArcToCommand`, `QuadBezToCommand` or `CubicBezToCommand`. The drawingml types it should now bind to are `Path2D`, `ColorChoice2` for the command entries, `SinglePointData`, `ArcGeometry`, `TwoPointData`, `PointListData`, and `GuideList2` for a point with string coordinates. Some of these names are unclear for what they hold. What matters is that each carries the same values as before. A single point gives x and y. An arc gives two radii, a start angle and a swing angle. A quadratic gives two points, and a cubic gives three. The accessors become `getRadiusX`/`getRadiusY` and `getFirstPoint`/`getSecondPoint`/`getThirdPoint`. The order in which values go into `points` must not change, because the verb/point layout is what every consumer walks.

The end of that constructor needs care. The fill rule and the filled and stroked flags are now read through `getFill`, `getStroke` and `getExtrusionOk`. Those names do not obviously match the fields they set. I still need to confirm on `Path2D` what each of them returns before trusting the mapping, because a wrong pairing would quietly change which paths get filled or stroked.

I will not add wrappers or aliases that keep the old type names alive. I will point the code at the current helpers directly. Number parsing moves from `Converter` to `LongConverter.parseLong`/`parseInt`. Token splitting moves from `StringHelper.split` to `splitChars`, since the separators are a char set and not a pattern. The two long-valued absolute values, the arc sweep and the quadrant point's x/y, go to `MathUtils.absLong`. The double-valued `MathUtils.abs(lastX - target)` calls stay as they are. `toSvgPath` takes `ShapeAdjustment[]` in place of `Adjustment[]`, so I need to check its callers.

Edge cases have to stay exactly as the comments describe. Before splitting, every '-' gets a space in front of it, so "10-5" splits into two tokens. That only works if `splitChars` drops empty entries the way the old split did, which I need to check, because otherwise a '-' that already follows a space, as in "10 -5", yields an empty token that `parseLong` rejects. In the VML path, a token starting with '-' is not a guide and falls back to `parseInt`. An unknown command name indexes outside 0..5 and stores nothing. Width and height still scale by 12700 from points to EMUs.

Tests should pin down the verb and point arrays for a DrawingML path with one command of each kind. They should cover an SVG string with relative commands and joined negatives such as "m10-5l3-4z", and a VML arc string that exercises both sweep directions. They should check the round trip through `toSvgPath`, and the fill/filled/stroked values from a path that sets each flag separately, so that a swapped accessor shows up.